The credit-card payment confirmation action in app.checkout imports Unit, Function1, Function2, Intrinsics and Lambda from packages like base, functions and internal. Those are not the Kotlin standard library packages, so the class does not resolve against the real Kotlin runtime. It should use the real kotlin and kotlin.jvm types, matching the rest of the codebase.

Today this class depends on Unit from base, Function1 and Function2 from functions, and Intrinsics and Lambda from internal. The rest of the code is moving from placeholder packages to real library packages. The callbacks move from ag, lg, mg, v7, z7 and vg to kotlin, kotlin.jvm.functions, kotlin.jvm.internal, Fuel and kotlinx.coroutines. If this file keeps its old imports, it will reference types that either don't exist or differ from the ones the callers pass around. The class would then fail to compile or would mismatch the Function1 and Lambda contracts at the call site.

I only need to retarget the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Intrinsics and Lambda, since the simple names stay the same. I'll also drop the stray blank line before java.util.List. The other imports, including dialogs.ConfirmDialogResult and the caltanor model types, stay as they are. Whether they need remapping still needs a look. A compile of the checkout module is the real test. After that, a quick check that confirming a card payment still invokes the callback with the expected result.